Pointer-near-segment hit testing exists twice: edge picking in Picking and segment picking in PickHelper each project both endpoints through the viewport and compare the pixel distance to a tolerance. The two copies should share one implementation so they can't drift apart and give different hit results.

Right now PickHelper's segment loop turns each Pair's key and value into a Vector33, projects both with viewport.project to get a Range, and checks Line2D.ptSegDist against tolerance, returning the first index within it. Picking.pickEdge does the same thing for consecutive points, wrapping the last point back to the first. I'll move that test into a package-private static helper in Picking that takes the pointer coordinates, two world points, the viewport and the tolerance. Both loops will call it. Then PickHelper no longer needs the Vector33 or Range imports.

The behaviour has to stay exactly the same. The comparison is still inclusive (<= tolerance), the wrap-around in pickEdge stays, and PickHelper still returns -1 early and the first matching index. Tests should pin down that a pointer exactly at the tolerance distance still counts as a hit, that a point just past it misses, and that both pickers agree on the same geometry.